The liked-recipes screen and the other screens built on the shared tabs-and-pager layout treat every view from that layout's binding as an untyped object, so each use casts it by hand: the root to FrameLayout, the tab strip to TabLayout, the pager to ViewPager. The casts repeat on almost every line, hide what the code actually does, and any mismatch only shows up as a crash at runtime. I want these screens to use the layout's views directly with their real types. Screen behaviour, including the tabs, page limit and starting page, must stay exactly as it is.

Right now LikedRecipesActivity inflates TabsPagerBinding and casts the same fields several times in onCreate. It casts root to FrameLayout for setContentView. It casts tabLayout to TabLayout for setupWithViewPager, for getTabCount in the margin loop and again for getChildAt(0). It casts viewPager to ViewPager for the local pager and again for setCurrentItem(0). The casts are needed because the binding does not expose its fields with their concrete view types. The noise comes from that declaration, not from anything the activity does.

I could hoist the casts into typed locals at the top of onCreate, as the code already half does with pager. That would only move the problem into every activity that uses this layout. RecipesByCategoriesActivity has the same pattern, plus a RelativeLayout cast on container for ContainerLoader. So the better fix is to declare the fields in TabsPagerBinding with their real types once, and then drop the casts in both activities. After that, the FrameLayout, TabLayout and RelativeLayout imports in the activities are probably unused. The list screen that uses a similarly opaque binding with single-letter fields gets the same treatment, with a named binding for the paged_list layout.

One risk: if a field's declared type does not match the inflated layout, the failure moves into the binding instead of disappearing. I need to check the layout's root, tab layout and pager types against the declarations. The (ViewGroup) cast on the TabLayout's first child is a different matter. It depends on TabLayout's internals and stays as it is, along with the raw 10 px margins, the offscreen limit of 2, the "recent" extra defaulting to true, and setCurrentItem(0). A test should inflate the activity and confirm that it starts without a cast error, that the tabs are wired to the pager with the expected tab count, that the current item is 0, and that each tab's margins are 10 on the left and right.